The affiliate payout screen, like several other fragments, uses a helper from the AndroidX view-binding library to look up its child views. We want these fragments to stop depending on that library class so the dependency can be reduced or removed without breaking the screens. The payout screen must behave exactly as it does now. It must find the same views in the same order, report the first missing view by id in the same way, and build the same binding object. Nothing the user sees on the screen should change.

Right now `AffiliatePayoutFragment` inflates `R.layout.fragment_affiliate_payout` and looks up each required child in a deep nest of null checks. The lookups cover the payout list, the content and header layouts, the date spinner and its dropdown icon, four text headers, the top menu recycler, the commission currency, title and value texts, and the transaction date title. Before each lookup it sets `missingId` to the id it is about to look for. The first view that comes back null therefore leaves `missingId` pointing at the culprit. Only when every lookup succeeds does it build `AffiliatePayoutBinding` from the root `ConstraintLayout` and the views it found. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and that call is the only reason the file imports the view-binding package.

The need is simply to cut that tie. The lookup itself is trivial, but because it comes from a library class, every fragment written in this style pulls the library in. Sibling fragments follow the same pattern, including `CommissionTxnFragment`, `BettingRecordFragment` and `RebatePayoutFragment`. They are being moved off it at the same time, so this file has to follow or it will be the one place still holding the dependency.

The lazy alternative is to swap every call for `v.findViewById(...)`. I am not doing that because the semantics differ slightly. The library helper searches the children of a `ViewGroup` and does not match the root view itself, while `findViewById` on the root also checks the root's own id. I want to keep the current contract exactly, so I will call a project-level `ViewFinder` with a `findChildViewById(View, int)` signature and import it from `views`. That keeps every call site identical apart from the class name. It also leaves the nesting, the casts and the order in which `missingId` is assigned untouched. I still need to confirm that this helper really exposes `findChildViewById` with that signature and the same child-only behaviour. A neighbouring fragment importing from the same package appears to call a differently named method, so the exact API needs a look before I rely on it.

On edge cases, the root of this layout is cast to `ConstraintLayout` when the binding is built. If the root happened to carry one of the searched ids, a root-inclusive lookup would return the root instead of null or the right child. A child-only helper avoids that, which is exactly why the contract matters. Non-`ViewGroup` roots should still return null rather than throw, as before. The casts stay the same, so a type mismatch in the layout would still fail the same way.

Beyond this file, I need to remove the `androidx.viewbinding.ViewBindings` import and add the new one next to the `com.live.rhino.R` import. I also need to make sure no other call in this file still references the old class. The generated binding classes may still live under the view-binding artifact, so whether the Gradle dependency itself can go is probably a separate question, and I need to check that before dropping anything from the build.

A test should inflate the payout layout and assert that the fragment produces a non-null binding with each field wired to the right view. A second case should use a layout variant missing one required child, such as the date title. That case should show that the failure still names that id. A direct test of the helper should cover a root whose own id matches the target and confirm that it is not returned.